The data binding implementation for the wzcg item layout, and several sibling binding classes, do not compile. Their view-id lookups refer to the resource ids in a form the Java compiler cannot resolve. These classes need to build again and bind the same views as before.

LayoutWzcgBindingImpl imports `com.galtedex.prnsa.R$id` and fills `sViewsWithIds` in its static block through `R$id.wzcg_item_labe_rl` and three other ids. `id` is a nested class of the generated `R`, so in source it has to be reached as `R.id`. A `$` name is not a type javac resolves there, which is probably why the build fails on these files. The fix is to import `R` and write `R.id.wzcg_item_labe_rl`, `R.id.wzcg_item_label`, `R.id.wzcg_item_title` and `R.id.wzcg_item_content`. Importing `R.id` directly would also work, but `R.id.x` matches the usual style for binding classes.

Each id keeps its slot number (1 to 4), so the bindings array layout stays as it is. The same broken pattern appears in the titlebar, tab, city, country, map native and home native bindings, and those get the identical fix. Other files may still have it and need a search. A compile check, plus a check that each view lands in its expected field, pins this down.